The component interfaces have an accessor named `getPreferencesStore()` that actually returns the `ConsentManager`. The name is misleading. Anyone injecting consent handling into the main activity, the stories screens or settings reads it as a preferences lookup. Tests that check consent state read the same way. I want the accessor named after what it returns, `getConsentManager()`, and every caller updated to match. Nothing else should change: each consumer should receive the same consent instance it gets today, so the change is purely about clarity.

Today the fragment and activity injection code reads the consent object through `appDependencies.getPreferencesStore()`. Each result is wrapped in `Preconditions.checkNotNullFromComponent` before it is handed to a setter. Four places in this class do that. The first is `MainActivityFieldSetters.setAdManager` in the main activity injection. The second is `FlatStoriesFieldInjector.setTrackingHelper` in the flat stories injection. The third is `SettingsFragmentInjector.setSessionManager` in `injectSettings`. The fourth is `StoriesFragmentInjector.setPresenter` in `injectStories`. The accessor's declared return type on the component interfaces is `ConsentManager`, so the name hides the actual dependency.

The fix is a rename on the interfaces that declare this accessor, with the implementations and callers following. I considered adding a second, well-named accessor and keeping the old one as a delegate. That would leave two names for one binding and invite the same confusion again. The accessor is internal wiring between components, not a public API, so a clean rename is simpler.

Beyond this class, several other places need the same rename:
- the `AppComponent` interface and `ReaderComponent` interface declarations;
- `AppComponentImpl`, which returns `consentProvider.get()`;
- `ReaderComponentImpl`, which forwards to its parent component and null-checks the result;
- `DaggerSplashComponent`, which feeds `SplashActivityInjector.injectConsentManager`;
- `AppStartJobsTest`, which fetches consent via `ReaderApplication.getCoreComponent()`.

I should still search the project for any remaining `getPreferencesStore` reference, such as another component or a test helper. Any such reference would otherwise break the build.

The edge case that matters is preserving behaviour. Each call site must keep its null check and keep passing the result to the same setter, so only the method name changes. The bodies of `AppComponentImpl` and `ReaderComponentImpl` keep returning the same provider result. The object flowing to each consumer should therefore be identical. In this class I touch nothing besides those four expressions. The neighbouring calls stay as they are, including the `layoutModule.isTablet()` value passed to `setPendingUpdate`.

For testing, the existing consent tests in `AppStartJobsTest` switch to `getConsentManager()`. They should keep asserting the same things:
- in the required-consent flow, `hasUserConsent`, `canRequestAds` and `isBlocked` report what they report today after consent is given;
- where consent is not required, `hasUserConsent` stays false;
- the main-screen request path still drives the callbacks.

A successful compile across all modules is the main proof that no caller was missed. Those runtime assertions confirm that the renamed accessor still resolves to the same `ConsentManager` binding.